Adding a currency pair in the currency edit screen can save the wrong list: the saved string can drift from what the screen shows, for example after entries are removed or reordered. Each add should save exactly the displayed list plus the new pair.

When a pair is added, the code builds a symbol such as "EURUSD=X" from the two selected currency names and adds it to the currencies list. It then appends the symbol to currencyPairs, or uses the symbol alone if currencyPairs is null or empty, and saves that string. The comment says currencyPairs mirrors the saved string. That only holds if every other edit keeps it in step. Drag reordering and removals probably change only the list. If so, the next add appends to a stale string, which can bring back removed pairs or restore an old order.

I'll rebuild currencyPairs from currencies with QuoteUtils.joinList(currencies, ",") just before adding the symbol. The existing append logic can stay. I could instead drop the append and join once after the add, but rebuilding first changes less. For an empty list I still need to check what joinList returns. If it returns an empty string, the existing empty check covers it. A test should remove or reorder pairs, then add one, and assert the saved string is the current list in display order with the new pair last.